The lifecycle hooks in activities, fragments and adapters go by several names for the same step. Examples are setupViews, setupView, initViews and initView, then loadData, setupData, onViewReady and afterInitView, then getItemLayoutId versus getLayoutId. Subclasses override mismatched methods. One consistent naming across the base classes and all subclasses is wanted, so that overrides line up and the code is easier to follow.

In this notice list fragment, the adapter overrides getItemLayoutId to return R.layout.wb_listitem_notice. The fragment overrides findViews and setupViews, and it wires the list's item click listener in setupViews. The base classes are being moved to one vocabulary: initView and initData for lifecycle steps, getLayoutId for the item layout, createViewHolder and bindData in adapters. So these overrides have to follow the new names, or they either stop compiling under @Override or are never called. setupViews maps to initView. findViews has no direct counterpart in the new set, and I am renaming it initArguments(View), which probably needs checking against what BaseListFragment actually declares.

The bodies stay the same, apart from the calls to super, which take the new names. The other subclasses get the same treatment, along with helpers such as showBackButton, now setBackVisible, and onTimerStart, now startTimer. The ChangeMobileSuccessActivity assignment changes from backView to onBackClickListener. Since this is all renaming, the main check is that the project compiles. After that, the click listener should still be registered and the notice item layout should still inflate.